In HttpActionKitAdapter, the string passed through the metric-polling path is called `metricQuery`. That name suggests it holds a query expression, but it is an identifier for a metric query. Readers misread what the value is and what the REST layer expects. Rename the parameter so the polling path states plainly that it carries a query ID. Behaviour must not change.

Right now `queryMetricsAsync` takes a `String metricQuery` and hands it to `queryMetrics`. `queryMetricsAsync` runs the poll under the `start_metric_collection` span context and records any `ActionException` in `asyncQueryException`. `queryMetrics` passes the same string as the last argument to `restOperations.queryMetrics`, next to the target execution ID, target name, attributes and config. The value is used only as an identifier. Calling it `metricQuery` invites someone to treat it as query text, build one, or log it as if it were one.

The fix is to rename the parameter to `metricQueryId` in both private methods and at the call into `restOperations`. I'm keeping it a `String` rather than introducing a wrapper type, because the REST interface takes a `String`, so a wrapper would spread the change into other files for little gain. Neither method signature changes its types, so callers inside this class compile as before. I should still check whether the parameter on `restOperations.queryMetrics` uses the old name, so the naming stays consistent. Because this is a pure rename, I don't need a new test. The existing tests for metric collection should pass unchanged.